The survey report screen has misleading local names. The bitmap set as the toolbar logo is called "background", and the pager's destroyItem takes a position parameter named just "i". This makes the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In Servay_Report_Activity, the Picasso Target's onBitmapLoaded wraps the loaded bitmap in a BitmapDrawable called background. It then passes that drawable to setLogo on the support action bar. Nothing treats it as a background, so the name reads wrong. The pager adapter's destroyItem override has its int parameter as i, where the framework signature calls it position. The method body is empty, so renaming the parameter touches nothing else. I'll call the drawable logo and the parameter position. That is local renaming only, and the calls to setLogo, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled stay exactly as they are.

The same readability pass covers the other screens: literal 0 becomes MODE_PRIVATE in getSharedPreferences calls, and vague Glide callback parameter names get clearer ones. No test needs to pin down new behaviour. Compiling and opening the report screen to check the logo still appears is enough.